Toggling the video autoplay switches for artist, album, playlist and search in the settings screen saves the new value, but no analytics event is sent. Other settings are tracked, so we have no data on how people use these four. Each toggle should still store the setting and should also report an on/off settings event for that specific setting.

Right now each of the four autoplay switch listeners in SettingsFragment launches a coroutine on Dispatchers.IO and calls Settings.setValue directly with the matching OnOffSetting. Nothing is tracked. Four suspend helpers already exist, one per setting (artistVideoAutoPlayCoroutine, albumVideoAutoPlayCoroutine, playlistVideoAutoPlayCoroutine and searchVideoAutoPlayCoroutine). Each one saves the value and then calls AnalyticsMgr.trackSettings. The listeners simply never call them. The fix is to have each listener call its helper inside the same lifecycleScope/IO launch. I prefer that to pasting a trackSettings call into the fragment, because it keeps save-then-track ordering in one place. The helpers track after saving and on every call, even when the value has not changed, and I keep that behaviour.

The helpers call Settings.setOnOffValue and SettingsEvent.of, and those probably need to become Settings.setValue and SettingsEvent.buildFrom to match the APIs the fragment already uses. That part still needs a check that it compiles. A Robolectric test should open SettingsFragment in InternalActivity and flip the artist switch. It should then assert two things: the stored ARTIST_VIDEO_AUTO_PLAY value matches the new state, and the last recorded FirebaseAnalytics event is settings_video_autoplay_artist_on or _off.